Parsing a user's birth date during profile deserialization uses a shared date formatter that is not safe to use from more than one thread. Concurrent deserialization can therefore corrupt birth dates or throw odd exceptions. Birth dates should parse reliably under concurrent use.

The profile converter parses the birth date through SessionData.DATE_FORMAT_YMD, a shared static formatter, and passes the result to dateBirth.setTime. If the key is absent, the fallback "0000-00-00" goes through the same parse. DATE_FORMAT_YMD is probably a SimpleDateFormat, which keeps mutable parsing state and is not thread-safe. If two threads deserialize profiles at the same time, one parse can overwrite the other's internal calendar. That gives wrong dates or unexpected runtime exceptions, not the ParseException this code catches.

I could give each call its own formatter, or switch to a ThreadLocal or java.time. But the formatter is shared from SessionData and may be used elsewhere, so the smallest fix is to synchronize on the formatter object around the parse. Other code that uses the same instance would need to lock on it too, and I still need to check those callers. A test should run many concurrent deserializations with different birth dates and check that each comes out right.